When the photo-capture screen is recreated with saved state, it opens without starting the camera and the user is stuck on an empty screen. It should launch the camera every time it starts. A camera result missing its extras should go through the normal error handling.

Right now onCreate in Photowrapper returns straight after super.onCreate whenever savedInstanceState is non-null. A recreated instance therefore never builds the ACTION_IMAGE_CAPTURE intent and never checks resolveActivity, so nothing starts the camera. I am dropping that early return so every onCreate goes through the same launch path. The trade-off is that a recreation while the camera is already open may launch it a second time. I accept that over an activity that shows nothing.

In onActivityResult the guard also requires data.getExtras() to be non-null, and it reads the bitmap outside the try. A missing bundle is skipped silently. I am keeping the requestCode, RESULT_OK and non-null data checks, and moving the extras read inside the try. A null bundle or null bitmap then probably lands in the existing catch; that block still needs a look. A test should pin down that the camera starts after recreation, and that a RESULT_OK result with no extras hits the error path instead of being ignored.